RedisService leaks pool connections. When a Redis command throws, for example hget on a key that holds a plain string value, the borrowed Jedis connection is never given back to the pool. Also, setValue with an expiry of zero or less needs a second connection while it still holds the first. Under load this can block the caller or exhaust the pool, and the client stops talking to Redis. Every helper should return its connection whether the command succeeds or fails. An unexpiring setValue should need only one connection.

Each static helper in RedisService (exist, setValue, getValue, hexists, hget, hset) follows the same pattern. It takes a Jedis from RedisUtils.getJedis(), runs a command, and then calls RedisUtils.returnResource. The return call sits on the normal path only. If jedis.hget throws a JedisDataException because the key has the wrong type, or any other command throws, control skips returnResource and that connection stays checked out. Enough such failures drain the pool. hset has the same problem at two points: hset itself and the expire that follows it.

The three-argument setValue has a second bug. When expire is not positive, it calls the two-argument setValue. That overload borrows its own connection while the outer one is still held and only gives it back later. With all but one connection taken, the inner getJedis waits on the pool for a free connection, so the call probably blocks for as long as the pool allows. The fix is to run jedis.set(key, value) on the connection already in hand instead of delegating. Delegating before borrowing would also work, but keeping one borrow per call is simpler.

For the leaks, I wrap each command in try/finally and call returnResource in the finally block. That way, success and exceptions both release the connection, and the exception still reaches the caller unchanged. I keep the getJedis call outside the try. If getJedis fails there is nothing to return, and passing null to returnResource is not something to rely on without checking RedisUtils. Return values and signatures stay as they are. I'm leaving close() alone.

The tests should pin both behaviours down. One test holds REDIS_MAX_ACTIVE minus one connections and calls setValue with an expiry of 0 on another thread. That thread must finish within a few seconds instead of waiting for a second connection. The other test stores a plain value, calls hget on it, expects a JedisDataException, and then checks that the pool's getNumActive is back to zero. The pool is read by reflection on RedisUtils.jedisPool. The existing round-trip test for exist, hexists, hget and the TTL after hset should still pass.